Switching between the diagram page and the analog clock view on the home screen is broken. Only the first tap on the clock button or the top/bottom areas works, and the page and the clock are not found and swapped reliably. The home screen should also open on the clock view. Sharing should no longer break when no user is logged in.

Right now DiagramPageFragment keeps its fragmentManager from getChildFragmentManager(). DiagramClockFragment, however, works through getFragmentManager() and looks DiagramPageFragment up by tag. HomeFragment adds the page without any tag, so that lookup can't succeed. DiagramClockFragment also begins a single transaction in onCreateView and reuses it in every onClick branch. A committed transaction cannot be committed again, so every click after the first fails.

My plan is to have the page use getFragmentManager(), which is the manager it lives in and the one the clock fragment searches. HomeFragment will add the page under the tag "DiagramPageFragment". onClick will begin a fresh transaction on each click. I'll set isClockVisible to true so the clock starts visible, and I still need to check the code that reads that flag. onComplete will only call addPoint when isLogin() is true. A test should switch back and forth several times and find the same page instance by tag each time.